The paper-size row on the settings screen uses a custom preference that shows a title on the left and the current paper size on the right. It does not work against the real androidx Preference API. Its layout, title and summary handling go through unclear short names instead of the framework's methods. Its application reference is never set, so binding the row would fail before it can show the paper size. It should behave like an ordinary androidx preference: use its own layout, read its XML attributes, report and update its title and summary, and show the selected paper size.

Right now every constructor assigns a field called F to choose the layout. The class overrides methods named q, r, g0, f0 and e0, which are unclear names. The two-argument constructor reads its attributes through StyleableAttrs.RightTextViewPreference. The public field app is declared but never assigned, yet onBindViewHolder reads app.settings.paperSettings to fill the summary. Once this class is compiled against the real androidx Preference, nothing here is wired up properly. The layout assignment and the overrides don't match any framework member, so the title and summary getters and setters never replace the base behaviour. Binding would also throw on the null app.

I'll use the public API throughout. Each constructor calls setLayoutResource(R.layout.layout_pref_right_text_view). The overrides become getSummary, getTitle, setTitle(CharSequence), setSummary(CharSequence) and setSummary(int). The int version resolves the string through getContext() instead of touching mContext directly. Attributes come from R.styleable.RightTextViewPreference, so the StyleableAttrs import goes away. The rest of the attribute reading stays as it is: the try block, the index-based getters and the recycle call.

For app, I could look the application up inside onBindViewHolder each time. A field initializer, (ScanApp) getContext().getApplicationContext(), is simpler and covers all three constructors at once. It is safe to call there because field initializers run after the super constructor has stored the context. The summary line also changes to app.settings.paperSetting.getPaperSize().getNameRes(). Those names have to match the settings and paper-size classes elsewhere, which probably change alongside this and still need a look. The settings activity is moving to the same real API (isChecked, setChecked, getActivity, show), and it finds this row by its key, so the two should line up.

One thing I'm not touching: setTitle and setSummary still write to titleView and summaryView, which are only assigned during binding. That behaviour before the first bind deserves a separate look. A test should inflate the preference from XML with the styled attributes. It should check that getLayoutResource returns the right-text layout, that getTitle and getSummary return the XML values, and that after binding the summary view shows the current paper size's name resource.